The post-detail gallery test chooses its photos through a static hook on a class in the gallery package, `c_2.setPickedPaths`, that only tests use. The picker never goes through its normal path of finding pictures on the device, and a missed reset can leak into later tests. The test should get its pictures the way a user's phone holds them. It should still show that two chosen photos give two thumbnails.

Today the test builds absolute paths to `stubs/server/files/photo.png` and `head.png` and hands them to `c_2.setPickedPaths`. It then clicks `txtGallery` and clears the hook in a `finally`. The picker probably returns whatever that static list holds, so the selection and image-lookup code is skipped. The test also depends on a hook whose name says nothing about what it does. `SendPostTest` and `SettingTest` use the same hook, so I want one approach for all of them.

I would rather keep no injection point and have the device actually hold pictures. `AppTestSupport.addPicture` writes a small real image into `Environment.DIRECTORY_PICTURES`. It uses the png or jpg suffix of the name and gives each file a newer modified time than those added before. The gallery click then works on those files, probably taking the newest ones. The ordering matters. So does whether the picture folder starts empty in each Robolectric test, which still needs a look. Once the hook is gone, the `File` and `c_2` imports go. The assertion stays: after the click, `selectPicRecyclerView` shows two items, and backing out with pictures chosen still asks first.